The gateway port editor is a bottom-sheet dialog that edits a gateway port's DHCP flag, IP, CIDR and port list. It is named VlanDetailDialog2, which says nothing about what it does and is easy to confuse with VlanDetailDialog. Give it a name that says it is the gateway VLAN/port detail editor. Every listener, watcher and callback that refers to it should use the new name, and behaviour must not change.

CidrTextWatcher holds the dialog as its owner and acts on edits only while binding.vlanLayout has focus. In afterTextChanged it parses the text into config.setCidr and catches the exception that empty or non-numeric input throws. It then calls setCidrEnabled with the result of validate() being empty. None of that logic needs to change. The problem is only the name: "2" tells a reader nothing, and VlanDetailDialog lives in the same package. I'm renaming the class to GatewayVlanDetailDialog, because it is built from a GatewayPortConfig and a GatewayPortConfigListener. I prefer a real rename over a typealias or a subclass, since a second name would keep both around. In this file that means the owner field, the constructor parameter and the local variable. I'm renaming the local as well so it matches the type.

Since this is a type rename, every reference has to move with it, or the build breaks. That covers IpTextWatcher, PortAdapterCallback, CompoundButtonListener, MultiDialogKeyListener, ActionClickListener, ClickDispatcher, and DialogClickListener, including its doc comment. It also covers GatewayPortConfigListener, which implements the nested ConfigSaveCallback. ClickDispatcher imports both dialogs, so I have to take care to replace only the "2" import. I still need to search for any remaining string or reflective references. No test should need new behaviour checks. A compile and a quick run of the CIDR focus, validation and dismiss paths should show nothing changed.